The search result click handler reports failed navigation through Logger2 directly. Other handlers are moving to the logger name the rest of the app calls it by. This one should follow, so logging goes through one name, with no change in what gets logged or returned.

Right now the handler navigates to the answer details through NavHostFragment's controller. If that throws IllegalArgumentException, it passes the exception to Logger2.INSTANCE.log and still returns Unit. Several sibling handlers, such as SearchActionHandler, ShowSearchResultsHandler and ShowAnswerDetailsOnMatch, are switching their catch blocks to Logger. This handler should match them so there is one spelling of the logger across these call sites. The logging.Logger class exposes INSTANCE as Logger2.INSTANCE. So Logger.INSTANCE.log(e) still resolves to the same Logger2 instance method, and behaviour is unchanged. I only need to import logging.Logger. I leave the Logger2 import in place because other references in the file probably still need a look.

One edge case matters. Logger has its own static log(String), but an INSTANCE call with a Throwable must still bind to Logger2's instance log. A test should make navigate throw IllegalArgumentException. It should then check that the exception is swallowed, logged exactly once through that instance, and that Unit comes back.